TinaSingleCallBack is becoming an interface rather than a class, so the call sites that still build it with a constructor call no longer compile. BaseActivity's popup requests (global popup config for popType 1 and 2, and the gold popup) need to use the new form. Popup handling and caching must behave exactly as before.

BaseActivity has three anonymous objects written as subclasses, TinaSingleCallBack<T>() with constructor parentheses. One sits in the global popup request with popType 1, one in the gold popup request, which returns early when pageUrl is empty, and one in the popType 2 request. Each overrides onSuccess, and the popType 1 callback probably also has an onFail that leaves the cache alone. With TinaSingleCallBack as an interface, the parentheses are a compile error, because an interface has no constructor. The fix is to drop them so each object implements the interface. The callback bodies stay as they are.

I am not adding a local adapter base class to keep the old syntax. That would hide the type change and spread a second way of writing callbacks. The same edit is needed at every other call site in the project, including ones that override success(entity) or use public override. Those probably rely on default methods in the interface, so that still needs a look. A test should check that the popType 1 cache is updated only when popStatus is 1 and jobList is not empty, that popType 2 still checks popStatus 1, and that the gold popup still shows when hasPopup is true.